The 5G checker screen sometimes names the wrong network generation. On a connected mobile network it reports 4G even when the phone is actually on an older connection such as EDGE. When there is no network, an LTE connection is shown as "No 5G" instead of "4G", although 2G and 3G are named correctly. The screen should name the generation of the real data network type whether or not a network is connected. It should fall back to 4G only when that type cannot be read.

As I read the expectations today, Signal5GCheckerActivity treats a connected mobile network as 4G outright and never looks at the data network type. Only the offline path reads the type and maps it to a generation. Even there, LTE maps to the 4G text, and the final comparison does not list that text, so the screen ends up saying "No 5G". My plan is to make the type drive the result on both paths and to have the final comparison recognise 4G. The one case that stays at 4G is a connected network whose type cannot be read because the phone permission has not been granted. A bare Robolectric activity, built without the checker helper's setup, probably covers that case.

This changes what the existing tests need. The test with no operator name expects the fallback carrier text and 4G. It relied on "connected means 4G", so it now has to set NETWORK_TYPE_LTE explicitly; otherwise the default type would decide the result. The offline test becomes a test of generation naming with or without a network. It should pin down four things: the permission-less connected case shows 4G; a connected mobile network on EDGE shows 2G and not 4G; offline EDGE and HSPA still give 2G and 3G; and offline LTE now gives 4G. The old comment explaining the "No 5G" result for LTE goes away with it.